The stock-up order list has three problems. Orders with no distance field show a bogus distance instead of hiding it. A failed load leaves the screen in its loading state because errors are ignored. The subscription keeps running after the fragment's view is gone. Wanted: hide unknown distances, finish loading the same way on error as on success, and stop background work when the view is destroyed.

Right now the row binder reads `{distance}` with `getDoubleValue` and hides the view only when the value equals `Integer.MAX_VALUE`. If the key is absent, `getDoubleValue` probably returns 0, so the row shows "0m" rather than hiding. Checking `containsKey("{distance}")` alongside the existing sentinel keeps the current behaviour for real values and for the sentinel, and covers the missing case. The observer's `onError` is empty, so whatever teardown `onComplete` does, such as stopping a refresh indicator or resetting a loading flag, never runs on failure. Calling `onComplete()` from `onError` reuses that path and avoids duplicating it.

The fragment also holds a `disposable` that is never released. I'll dispose it in `onDestroyView`, with a null guard, before calling super, so callbacks don't touch views that no longer exist. Tests should cover a row without `{distance}` being invisible, an erroring load reaching the completion state, and destroy after a pending load not crashing.